Preference keys such as "removeadspopupplayed" and "adplaycount" are typed as raw string literals wherever prefs are read or written, across the launcher and the game screens. A single typo silently reads or writes the wrong value. The keys should each be defined once and shared.

In the interstitial ad path of AndroidLauncher, after interstitialAd.show(), the code checks the "removeadspopupplayed" boolean. If the popup has not played yet, it reads "adplaycount". While that count is below 5, it increments it, stores it and flushes the prefs. The same literal keys are repeated elsewhere, and a misspelled key compiles and quietly falls back to the default. Writes and reads of "adplaycount" in different places can drift apart without anyone noticing.

I am routing these reads and writes through shared constants on Strings, the same class Gameplay, GameContactListener and BouncyGame are switching to. The constant values must match the existing literals exactly, or saved counts and flags on users' devices stop being found. The logic stays untouched: the cap at 5, the flush, and the check on the popup flag. A test should confirm that each constant equals its old literal, and that an existing saved "adplaycount" still reads back after the switch.